When I edit an existing expense in this form, the destination field comes up empty even though the item has one. Saving also drops the destination and its location code. Editing a record should show its destination and keep it through saves.

When the fragment fills itself from an existing item, it copies BIZ_LOCATION_TO into code and LOCAL_CODE into localCode. It never puts code into adressText, so the user sees a blank destination. The save path builds the map from the dates, BIZ_NUMS, STANDARD_EXPENSE and the other fields, but it never adds BIZ_LOCATION_TO or LOCAL_CODE. A saved record therefore loses its destination, probably unless some other path writes it, which still needs a look. I set adressText from code right where the fields load. I put code and localCode into the map next to BIZ_NUMS.

I use the fields the fragment already keeps instead of reading the destination back from adressText's text. localCode has no text field at all, and the picker probably updates both values together. If the item has no destination, code is null. I still need to check how setText and the map handle a null.

The test should pin down that a saved record holds the destination, for example "北京" under BIZ_LOCATION_TO.